Row holders in our lists become clickable by implementing an interface on UsableRecyclerView. That interface is named just "c" and its method just "a()", so no one reading a holder can tell that it handles row taps. Give the interface and its method names that state their purpose, and keep every holder's behaviour the same.

ShowAllButtonHolder implements UsableRecyclerView.c and overrides a(). When a listener from the bound model is present, a() forwards to clickListener.onClick(itemView). With no listener the row does nothing. The callback works, but the names say nothing. Renaming the nested interface to Clickable and its method to onClick() makes the contract obvious. Adding a second, well-named interface alongside the old one would leave two ways to do the same thing.

Because this is a rename of a shared interface, every implementer has to move in the same step. That includes LogoutHolder, TwoLineHolder, RadioHolder, IconHolder, the fragment inner holders, and probably others. The dispatch site inside UsableRecyclerView also has to call the new name. AppItemHolder needs a look because it also implements View.OnClickListener. Its onClick(View) would then call the no-argument onClick(). That is a different overload, so it does not recurse. A test should check that tapping the "Show all" row calls the model's listener with the row view, and that a row with no listener does nothing.